The compare screen's click listener uses opaque placeholder types: a reflection array for the fragment's binding properties and an unnamed `u_2` nav holder whose back action is a bare `p()`. Readers can't tell that case 0 navigates back or what drives the replay navigation. The listener should use the standard Kotlin reflection and AndroidX navigation types, matching the other fragment listeners, with unchanged behaviour.

Today `CompareClickListener` reads `CompareFragment.bindingProperties` into a `ClassArray[]` and casts `argsHolder.getValue()` to `u_2`. In case 0 it calls `p()` on that value. In the default case it keeps the value as `navController` and uses it, together with `navArgsLazy`, to open the replay target. The local name already says what the value is: a navigation controller. The same pattern shows up in the appearance, country and start-number listeners, which are being moved to `KProperty` and `NavController`. Their `p()` becomes `popBackStack()`. I'll do the same here so all the listeners read alike.

The switch is a type rename only. `bindingProperties` becomes `KProperty[]`, the cast becomes `NavController`, and `p()` becomes `popBackStack()`. The `d_2.q` null checks and the navigation in the default case stay as they are. The `i_2` import for `navArgsLazy` is left alone. For this to compile, the field declarations in `CompareFragment` probably need the same retyping, so I'll check them. A test should click case 0 and assert the back stack is popped, then click another case and assert it still navigates to the replay for the same race.